On the stores tab's map screen, the card under the map shows the nearest store, and its details button should open that store's details. When the store's route is "store_info", the button opens the details of the session's store instead, here the home page's store, and not the store on the card. A user who taps the details of a nearby store sees a different store. The details button should open the card's own store, matched by its position, and the map screen's test should check this.

Today the card's click handler, when built as (place, fragment), passes the place straight to `NavigationRouter(activity).openRoute(place)`. For most routes that is fine. A place whose route is "store_info" is the exception: the route on its own carries no store, so the router resolves it to the session's store. In the test that store is id 3, "Main St Market", from the home page. The favourite toggle, built as (fragment, place), is a separate path and is not part of this problem.

I want the "store_info" case to behave the way `NavigationRouter.openStoreDetails` is described as behaving, by opening the store itself. I still need to check how that method finds its store. The place has coordinates, so I can ask the store directory for stores at the place's latitude and longitude, take the first result and show `StoreDetailFragment` with it full screen. Every other route goes through `openRoute` as before.

I could instead add a special case inside `openRoute` and give it the place's id. I don't know whether other callers depend on "store_info" meaning the session's store, though. Changing the card's own handler keeps the fix local to the card. The lookup asks for one result at the exact position, which should be the card's store. If the answer has no stores or no body, the click does nothing. A failed call is ignored as well, which is no worse than a dead button and better than opening the wrong store.

The test has to change in three places. First, the second store in the `map/list` answer gets `"route":"store_info","route_type":"view"`, so its card takes the new path. Second, the fake backend gets a `GET stores/lookupExt` answer containing store 22, "Elm Court Grocer", at 0.01, 0.01, with an address and `user_data`, so the details screen has something to show. Third, the features answer sets `store_navigator_map` to false. The details screen probably shows a map when that attribute is on, and without Play services that map view has no location button to find. The tab itself still runs as store navigator version 2, so the map screen under test is unchanged. I'll note this in a comment on `VERSION` and update the class comment to mention the details.

The test clicks the card's details after it becomes the go-to store. At that point the card already shows store 22, the nearer one at 0.01, 0.01. The test should wait for "Elm Court Grocer" to appear. Seeing that name proves the details are the card's store and not "Main St Market". It should also assert that the `stores/lookupExt` request path contains "latitude=0.01", which pins the lookup to the card's position and not the device's or the list's centre.

Afterwards the test presses back so the rest of it continues on the stores tab, where the toolbar filter check runs against `store_directory_fragment`. The float conversion of 0.01 should still print as 0.01 in the query. The test's path check will catch it if it does not.